Two profile tests are flaky because they wait for the wrong thing. The bike-rename test waits until the server holds the new name, then idles once and expects the bike list to show it. The server stores the name before it answers, so the list may still show the old name. The other-rider profile test checks the user's name without waiting for that request to answer. Both tests should wait for what they assert on, so they pass no matter how the requests are timed.

In the rename test, the wait ends when `Profiles.bikes(rider)` returns "Gravel bike". That only shows the server's stored state. The server writes the name before it replies, so a single `Profiles.idle()` does not guarantee the response has come back and reached the adapter. `name(bikes, 0)` can then still read "Road bike". I want to wait on the UI side, until `name(bikes, 0)` equals "Gravel bike". Once that holds, the server must already have the name, so checking `Profiles.bikes(rider)` afterward with a plain assertEquals is safe and still covers the stored value. I write the comparison as `"Gravel bike".equals(...)` so a null name while the list is loading just means not yet.

In the other-rider test, the activity sends three requests: the user, the statistics and the bikes. The current wait covers the distance text and the adapter being set, but not the user. I add the condition that `txtUser` has non-empty text, then keep the exact assertions on "Joe Rider" and the city. The city probably arrives with the user response, but that is worth checking. I add a short comment at each wait to explain why what it waits for can come later, so no one narrows the waits again.